The view setup code across the app's fragments and activities casts every `findViewById` result explicitly, for example `(TextView) headerView.findViewById(...)` or `(PullableListView) mView.findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. The noise hides real warnings and makes the initialization blocks harder to read. The wanted outcome is view lookups in `MoneyFragment` and the related screens that carry no needless casts, with the same behaviour and types at runtime.

In `MoneyFragment.initView`, each lookup of the title bar (`TitleLayoutOne`), the list (`PullableListView`) and the refresh container (`PullToRefreshLayout`) is wrapped in an explicit cast. `findHeaderView` does the same for the `TextView`s `yue_num`, `bzj_num`, `dk_num`, `cl_num` and the local `total_money_text`. These casts date from when `findViewById` returned plain `View`. Probably the compile SDK now declares it as the generic `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment and the casts add nothing. They still compile, but lint reports them as redundant.

The fix is to drop the cast and let inference choose the type. Every assignment here goes to a typed field or local, so inference has a clear target. The one spot that needs care is a result used straight in an expression, such as a call chain, where no target type exists. There a cast or a typed local would still be needed. Nothing in this fragment is used that way. The unchanged code around it stays as it is: the header is still added as not selectable before `setAdapter`, `setCanPullUp(false)` remains, and the refresh listener is unchanged. The same cleanup applies to the other screens with this pattern, including `OrderFragment`, `SaleListFragment`, `PaymentListActivity`, `DiliverGoodsDetailActivity` and `InvoiceDetailsActivity`, so the whole codebase reads the same way.

Before I rely on this, I need to confirm that the compile SDK really provides the generic signature. Otherwise the cast-free code will not compile. No new logic needs a test. A clean build, together with a lint run showing the redundant-cast warnings gone, is the check. A quick launch of the money screen would confirm that the header and list still bind, and that a pull-to-refresh still works.